Restoring a Denomination from a Parcel crashes whenever id, denominationType, createdAt, updatedAt or cityId was null when it was written. These fields can legitimately be missing from the API, so a partly filled object should survive the round trip with its nulls intact.

Right now the Parcel constructor reads each field with readValue and casts it to a non-null type such as Int, String or Double. readValue hands back null for a null that was written, and the non-null cast then throws "null cannot be cast to non-null type" at the first missing field. The comment above the reads even admits that a null fails the cast. The properties are probably declared nullable already. I could guard each read or add default values, but that would swap a real null for a made-up value. Casting to Int?, String? and Double? keeps the boxed types that the writer uses and lets null pass through as is.

The same non-null-cast pattern appears in Vehicle, Transaction, Power and Complaint, so those get the same treatment. value keeps its non-null Double cast, and whether it can ever be null still needs a look. A test should write a Denomination with each of these fields null, read it back, and check that the nulls come back and that set values such as cityId still come back as Double.